The history detail screen's buttons (share, export, back, delete and run again) are wired through small Java click-listener classes, but those classes cannot reach the Kotlin handlers that do the actual work. The handlers are private inside the activity, and the listeners refer to method names the activity does not provide, so the project does not build. The screen needs to compile again, with each button still doing what it does today.

Right now the handlers shareClick, exportClick, backPress, deleteClick and restartClick sit in HistoryDetailActivity's companion object, each taking the activity as a parameter, and all of them are private. HistoryDetailClickListener and HistoryDetailTimedClickListener are Java and call static-style names like onAgainClick, onShareClick and onExportClick. The activity has no members by those names, and private companion members are invisible from Java anyway. One option is to add @JvmStatic wrappers that carry the old names. That would leave two names for each action, so I'd rather drop the private modifier and have the Java classes call HistoryDetailActivity.Companion.restartClick, backPress, deleteClick, shareClick and exportClick directly. That works without annotations. HistoryDetailCallbacks should go through Companion.handleResult in the same way, and I'll check that handleResult is reachable from Java. The same visibility problem affects the click handlers and listener fields in SignalStrengthDetailActivity and ShareSpeedResultActivity, so I'll open those up as well.

The bodies stay the same. Share and export still preload the native ad and null-check activityResultLauncher. Delete still depends on speedTestTable, which only invalidateView sets, so a delete click before that still does nothing. Restart still finishes with "isFromStart" rather than "goBack". A test should click each button and confirm it reaches its handler. Share and export should pass through the item's time, delete should stay a no-op before invalidateView, and restart and back should finish with their different results.